The certificate source interface and the code around it use Bouncy Castle types from a `lib.org.bouncycastle` package with unclear one-letter names like `b` and `g`. That makes the certificate code hard to read and maintain. It should use the standard `org.bouncycastle` certificate holder and store types.

Today `CertificateSource` extends `lib.org.bouncycastle.util.g`. It hands out certificates as `lib.org.bouncycastle.cert.b`. Callers reach into `b` through unclear methods: `l()` for the encoding, `q()` and `p()` for the two name strings in the import dialog, and `m()` and `n()` for the root-certificate check. `AbstractCertificateSource` fetches candidates through an equally unclear `a(selector)`. I want the interface to extend `org.bouncycastle.util.Store` and to use `X509CertificateHolder` throughout. A thin wrapper that keeps the old type would only add a conversion layer, so I am not doing that.

The interface cannot change alone. `AbstractCertificateSource` has to call `getMatches`. `CertificateLookup` has to take `org.bouncycastle.util.Selector`. `SignedPartLoader` and the dialog have to use `getEncoded()`. The holder has no common-name, email, CA or self-signed accessors, so the dialog has to go through helpers in `CertificateUtils`. Tests should check that those helpers match what the dialog showed before, including the case-insensitive duplicate rule and the CA plus self-signed branch. They should also check that encoding a certificate and building a holder back from those bytes gives the same certificate. Other implementers of the interface probably need the same updates and still need a look.